The Java click dispatcher cannot compile against ChatOnboardingFragment. Its "next page / finish onboarding" handler needs the fragment's pager controller and view model, but those are private Kotlin members. The handler should reach them through ordinary accessors so the onboarding flow builds and works.

ChatOnboardingFragment keeps controller, viewModel and navigation as private vals. The Java click listener casts the target to ChatOnboardingFragment and reads fragment.controller and fragment.viewModel. It uses these to decide whether the pager sits on the last item, which means finishing onboarding, or should just advance. Kotlin private members give Java no getters, so that code cannot compile. I am dropping the private modifier on the three properties. The class stays internal, and Java then sees getController(), getViewModel() and getNavigation(). For the by viewModels() delegate, getViewModel() hands back the resolved ChatOnboardingViewModel, so the caller needs no Lazy cast. Adding @JvmField would not work for the delegated properties.

On the Java side the calls become getController().getAdapter().getItemCount() and getViewModel(). The coroutine launch should go through BuildersKt with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that clicking on the last page launches the finish job and that earlier pages move forward by one.